The stock adapter for the video detail screen falls back on an unclear external helper when its stock list is null. That makes the adapter hard to read and ties it to an opaque dependency. A null list should still clear the adapter and leave it empty, with the fallback plainly expressed in standard Kotlin.

Today `setStocks` clears `this.stocks`. It then adds either the given list or the result of `o.g()`, which comes in through the import `h.y.o`. The comment states the intent: a null list leaves the adapter empty. So `o.g()` probably returns an empty list, but its name makes that unclear, and the import pulls in an odd package just for this. I'll use Kotlin's `emptyList()` as the elvis fallback. Then I can drop the `h.y.o` import from this file.

The behaviour should not change. After a non-null call, the adapter holds exactly those stocks. After a null call, it holds nothing, and `notifyDataSetChanged` still fires either way. Other usages of `h.y.o` elsewhere in the project still need a look. A test should call `setStocks(null)` after a non-empty set and check that `itemCount` is zero.